The profile screen's card for personal decorations is held in a field misspelled as mPresonalDecorationView. Its neighbours, mPersonalDecorationsList and mCommunityDecorationView, are spelled correctly. The typo makes the field hard to find, and it spreads into the binding code and the error text ButterKnife reports. It should be spelled "Personal", with no change to how the profile behaves.

ProfileFragment binds R.id.personal_decoration_view to a protected CardView field named mPresonalDecorationView. The only use I know of hides the card with View.GONE when personalBadgesList is empty. ProfileFragment_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType and clears it to null in unbind(). The field name also appears inside the "field '...'" description string. ButterKnife uses that string in its message when a required view is missing, so the typo would surface in crash text as well.

The fix is a plain rename to mPersonalDecorationView. The view ID already reads personal_decoration_view, so no layout change is needed. Five places must change together: the @BindView declaration with its visibility check in ProfileFragment, and in the binding class the assignment, the description string and the null-out. The binding is probably regenerated on build, but I will update it in step so the two files never disagree. The field is protected, so subclasses or tests could reference the old name; I still need to search for those. No new test is required. A compile plus a check that the card still hides when there are no personal badges covers it.